The response hook that every ShotsApiCallback subclass overrides is called onResponse, while the typed helpers it forwards to are already called handleResponse. Rename the hook to handleResponse across all callbacks so one name covers it, with no change in what any callback does.

In SendMessageCallback, the overridden onResponse casts the reply to MessagingItemResponse and forwards it to a private handleResponse overload. That overload first calls super.onResponse so the base handling runs, then saves the message item. The public success entry probably ends in the same private method. Renaming the override to handleResponse makes it an overload of that private helper. The cast still makes the call resolve to the more specific MessagingItemResponse version, so there is no self-call. Inside the helper the base call must stay a super call. Calling it on this would resolve back to the private overload and recurse forever. The Javadoc wording also needs updating.

The base ShotsApiCallback declaration probably needs the same rename, and so do all the sibling callbacks: CloseAdCallback, SinglePostCallback, FriendRequestsCallback and the others. Any remaining onResponse callers still need a look. A test should check that one successful send runs the base handling once, saves the message, and does not overflow the stack.